The Jce structs in IndicatorSys, including StockIndexData, take their output stream as the unclear type `c_2` in `writeTo`. Readers cannot tell what it is, and it clashes with `JceInputStream` on the read side. The write-side type should carry a meaningful name so the serialization code reads clearly.

Today `StockIndexData` imports `com.velrodor.taf.wup.jce.c_2`, and its `writeTo(final c_2 output)` override uses it. The read side already uses `JceInputStream`. The write side is named `c_2`, which says nothing about its role. The body calls `output.e` for the precision value, then writes eBusType, iType, mode and ePeriodType every time, and writes stock, vData and vRtminData only when they are not null. None of that behaviour should change. Only the parameter's type name changes, to `JceOutputStream`.

Renaming the type itself, rather than adding a wrapper or subclass, keeps the `writeTo` signature matching the abstract method in `JceStruct`. It also leaves `@Override` valid. The catch is that every struct overriding `writeTo` has to move at the same time, or the overrides stop compiling. That includes PoolInfo, EnvScore, FinData and the NiuSan types, plus the stream class and `JceStruct`. Some files use the fully qualified name instead of an import, so a search needs to find those too. The test that matters is that the module compiles. A round-trip through `writeTo` and `readFrom` should still produce the same bytes as before.